OcftComplexEditText sets text sizes and input types using bare numbers: a unit of 0 for setTextSize, and 4098 and 8194 for setInputType. Anyone reading or maintaining the widget has to know Android's internal values to tell what these mean, and the comments repeat the magic numbers instead of explaining them. I want these calls to say plainly what they do: pixel units, and a numeric keyboard that is signed or decimal. Behaviour must not change at all, so existing layouts keep the same text size and keyboard.

Right now the widget reads a dimension through getDimension, which returns pixels. When that value is above zero, it applies it to both tipsTv and inputContentEt with setTextSize(0, dimension). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the literal hides that. The contentType branch has the same problem. Type 2 sets 4098, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_SIGNED (4096). Type 1 sets 8194, which is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). Any other value leaves the layout's input type alone. The comments quote the numbers, so a reader has to decode them.

I'll replace each literal with the framework constant that produces exactly the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit, and InputType.TYPE_CLASS_NUMBER combined with the signed or decimal flag. I'll add the two imports and trim the numbers out of the comment, since the constants now say it.

I'm keeping the odd nested `contentType != 1` / `== 2` branch shape as it is. Flattening it is tempting, but it isn't needed for this change, and the logic stays identical either way. I won't touch the other literals in the file, such as GONE described as 8, or the alignment values. They are outside this request and may deserve a separate look.

There is no edge-case change, because the arithmetic values are identical. A test should inflate the view with content_type 1 and 2 and assert the input types are 8194 and 4098. It should also confirm that another value keeps the layout's type, and that a positive text size sets pixel size on both views while zero leaves the layout size.